The UI tests bleed into each other. Screens from an earlier test still receive events posted in a later one, and the picture picker can refuse to open because another test opened it moments before. Each test needs to start as if in a fresh process, so that results don't depend on run order.

The per-test setup in the shared test base already resets global state. It re-enables ButterKnife's DebouncingOnClickListener through reflection and zeroes the in-flight request counter. Two static singletons survive between tests, though. EventBus.getDefault() keeps every subscriber a previous test registered, so an activity or fragment from an old test can react to a message posted in a new one, for example the GeneralEventMessage that switches tabs. The picker's DoubleUtils keeps lastClickTime, and it ignores an opening within 800 ms of real time of the last one, so back-to-back tests can get a silent no-op.

Unregistering the old subscribers one by one would need every screen to be torn down, so I will null EventBus's defaultInstance instead. getDefault() then builds a fresh bus. I will also set lastClickTime to 0. Both are private statics, which means reflection, as is already done for ButterKnife. With a fresh bus, a fragment could be registered twice within one test, so BaseFragment now skips register when isRegistered is already true. The new settings, gift and matching tests should pass in any order.